ReservationSuccessFragment and several sibling fragments carry a long run of lifecycle and callback overrides that only call super and do nothing else: onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onSaveInstanceState, onConfigurationChanged and onOptionsItemSelected. They add noise and leave imports that exist only for them. This makes it harder to see which callbacks actually do work. The fragments should keep only the overrides with real logic, and behaviour at runtime must not change.

In ReservationSuccessFragment, the only overrides that do anything are onCreateView, which inflates fragment_reservation_success through DataBindingUtil, the code after it, and onHiddenChanged, which calls updateGUI when the fragment becomes visible. Every other lifecycle override just calls super with the same arguments and returns its result. onOptionsItemSelected does the same. An override like that behaves exactly the same as leaving it out, so removing it cannot change runtime behaviour. BaseFragment's versions will still run, because it sits between these fragments and the framework either way.

I keep onHiddenChanged in this fragment because it does real work. In ReservationContactFragment and ReservationSlotFragment the same method is only a super call, so it goes there. In BtcAddFragment and MallPayAddFragment an onActivityResult that only calls super also goes. After that cleanup, Context, Configuration and MenuItem are unused here and their imports should go. Intent stays here because the file still imports it, probably for navigation. In the paymethod fragments, Intent and NonNull become unused and go too, but Nullable stays. Other fragments in the project with the same boilerplate probably get the same treatment, and each needs checking on its own so I don't drop an override that does something.

No new test is needed, since behaviour is unchanged. The project must still build with no unused-import warnings. It is still worth a manual check that the success screen refreshes when it is shown again after being hidden, because onHiddenChanged is the one callback that matters here.